On the portfolio total balance screen, when a fresh portfolio header arrives, the net worth figure is shown even if the user has chosen to hide their amounts. Separately, when a bar chart refreshes its data, the bars and value labels keep their old colours. Hidden amounts must stay hidden, and refreshed bars must show colours that match their new values.

When a `PortfolioHeadBean` event comes in, the handler stores `bean.assets` in `totalAssets` and always writes the formatted value into `assetNetWorthPrice`. That overwrites the masked text whenever `isSecreted` is on, so the real balance shows up after any refresh. I'll skip the `setText` while `isSecreted` is true but still update `totalAssets`, so that turning the mask off can probably show the current figure. I still need to check that the unmask path reads `totalAssets` and does not wait for the next event. A test should send a header event while masked and confirm the text stays masked, then unmask and confirm the new value appears.

In the bar chart setup, the reuse branch (chart already has a dataset) only calls `setValues(yVals)`. The fresh-build branch is where `colorList` gets applied, so on reuse the colours lag behind the values, for example a bar going from gain to loss keeps its old colour. Setting `setColors(colorList)` and `setValueTextColors(colorList)` on the reused `BarDataSet` before `notifyDataChanged` fixes this. It also avoids rebuilding the whole dataset. `colorList` should have one entry per `yVals` entry. A test should refresh with values whose signs flip and check that each bar's colour follows.